On the fitness main screen, pulling to load more future or history items while offline only shows the network tip. The list stays stuck in its pull/loading state, and the page counter has already moved on. Offline loads should reset the list and keep paging correct for the next try.

Both load methods show a Toast with AppConstants.net_connect_tip in their else branch, which probably runs when there is no network. Nothing else happens there. I think the page counters pageStart_future and pageStart_history are raised before the request is attempted. If so, a failed offline attempt skips a page, and the next successful pull fetches the wrong one. The list view's touch flag also keeps its pull state, so the list looks frozen.

In each offline branch I'll reset the list with fitness_pull.getmListView().setTouch_flag(0) and roll the matching counter back by one. For the future counter I'll only decrement when it is above 0, so it never goes negative. I'll decrement pageStart_history without that check. A test should cover offline pulls in both directions: the list should be usable again, and after reconnecting, the next page loaded should be the one that failed.